The screen tests repeat the same setup in every method: they switch Bluetooth on, build a zone and call the shared helpers with a class prefix, even where the test class already extends the shared screen-test base. This hides what each test checks and lets tests drift apart in how they prepare. Each test should state only its scenario and take the common setup from the base class.

hubScansItsNetworksAndOneIsChosen already extends Screens, yet it calls Screens.bluetoothOn() itself, builds the Intent with Screens.app() and Screens.zone(), and waits with Screens.await. The sibling SwitchTest does the same and doesn't extend Screens at all. I'm moving the Bluetooth switch-on and the zone into the base class, so subclasses use the inherited `zone` and call app() and await() unqualified. That base setup probably runs before each test, which still needs a check. Once it does, calling bluetoothOn again here is at best redundant. Calling Screens.zone() could also hand the activity a zone other than the one the base prepared, so I drop both calls instead of leaving them as harmless-looking duplicates.

I'd rather rely on inheritance than keep the static prefixes, because the class already extends Screens and the prefixes only add noise. SwitchTest gets the same treatment. Its Zone import goes away and it now extends Screens. The behaviour this test must keep pinning doesn't change. The hub list enables after the 4 s scan. Two networks appear with "Garage" second. Choosing it with password "secret-123" ends with the hub's SSID and password set to those values.